Across the app's activities and fragments, every findViewById result is cast explicitly to Toolbar, WebView, ListView, ViewPager or ImageView. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should be written without them.

In SensusPenduduk.onCreate, the toolbar and the WebView behind R.id.textdata are fetched with casts like (Toolbar) and (WebView). Elsewhere the same pattern covers ListView, ViewPager, ImageView and a fragment's rootView.findViewById. These casts date from when the lookup returned a plain View. With the generic return type that the project probably compiles against, the assignment target alone fixes the type, so the casts add nothing. Dropping them leaves behavior the same. A wrong-typed view would still fail on assignment, just as it fails on the cast today.

I'm doing this as one sweep rather than file by file so the codebase stays consistent. Every class that uses the pattern gets the same edit, including the fragment lookups and the ones inside callbacks such as SearchResult. Nothing else changes: intent extras, database setup and the blank WebView for unknown idd values stay as they are. A successful build is the real test. A quick launch of each screen confirms the views still bind.